On the question detail screen, an answered question's header should show its grade and subject together (for example "初一数学") and its time as "yyyy-MM-dd HH:mm". Tapping an answering teacher's avatar should open that teacher's page for the right teacher. Grade and subject labels also need to be right in the new/hot question list and in the collection list. These are what users see first and use to move around the app, so they must not break quietly.

The detail screen test class covers the complaint dialog flow but does not check what the completed-answer fragment actually renders. I want a test that logs in as 13800000001, opens the question answered as "三角形面积", and waits until the complete fragment is shown. It then checks that tv_gradesub reads exactly "初一数学" and that tv_time matches a yyyy-MM-dd HH:mm pattern. A regex is better than a fixed timestamp here, because the exact time probably depends on the timezone and on the fixture, while the format is what matters.

For the teacher link, I take the refreshable ListView out of the PullToRefreshListView. Header views count toward adapter positions, so the first answer row sits at getHeaderViewsCount(), not at 0. I wait for the adapter count to pass that index, inflate that row, click img_head, and check that the next started activity carries t_id "30001". The same kind of label check goes into the new/hot list, which expects "初一 数学" with a space, and into the collection list, which expects "初一数学". The two formats differ per screen, so each test has to check its own exact string. Casting the labels to TextView needs the TextView import.